The homework UI tests click buttons by calling performClick on views they look up by id. That call works even when a view is hidden, collapsed, or sits inside a layout that never became visible. So a test can pass while a real user could never reach that button, and a layout regression that hides the filter, confirm, check, or list-item buttons would go unnoticed. Every click in these homework flows should first confirm that the target is actually visible on screen, and fail clearly when it is not.

Right now the test class drives each flow the same way: it finds a view with findViewById or a decor-view search, then calls performClick on it. This happens for the filter label tvFilter, the btnConfirm in the subject sheet, item_button in the list, btnCheck on the report screen, and the homeworkAnswer and homeworkWrong entries on the home screen. performClick runs the view's click listener no matter what its visibility is. The assertions that follow, such as which activity was started, which request went to the backend, and which extras were passed, only prove that the listener is wired up. They say nothing about whether the user can see the control.

That gap matters here because several of these screens switch visibility on purpose. The list items show or hide item_button, the report screen fills in counts and then shows btnCheck, and the filter sheet is a DialogFragment whose view only exists once it is attached. If a layout change left one of these GONE, these tests would still pass.

The shared testing package already has a helper named shown, next to waitUntil and initApp. From how I plan to use it, it probably checks that the view is displayed and returns the same view so the call can be chained. I'd rather put that helper in front of every click than write assertTrue(view.isShown) before each one. The chained form keeps each line a single statement, keeps the check uniform, and lets any failure message come from one place instead of being repeated through the test. Wrapping performClick in a new local function would duplicate what the shared helper already offers, so I only need to import it.

There are a few edge cases. All three of the item_button lookups already filter with isShown in the find predicate, so adding the check there is redundant. I'll still add it so that every click reads the same and a future change to the predicate does not quietly drop the guarantee. The btnConfirm click happens inside a dialog. I need to confirm that under Robolectric the sheet's view counts as shown once its view is non-null, which is the condition the test already waits for. If it does not, the helper would fail there for a reason unrelated to the app. The click on tvFilter already runs after the test waits for subjectList to load, so that view should be laid out and visible by then.

Nothing else needs to change. The helper lives in the testing package, so the only edits in this file are the new import and the shown() call before each click. No production code changes. The assertions after each click, on started intents, on backend calls marked with Backend.mark, and on text values such as "去完成", "查看", "1" and "50", stay exactly as they are.

What the tests should pin down after this is that each navigation step in the homework flows happens through a control a user could actually tap. The main homework tab filter and its go-to-exam action, the report and its review button, and the excellent-answer and wrong-question lists leading to review with source types 20 and 19 should each fail if their button is hidden rather than passing silently.